Picking several stories in the batch downloads stories tab and downloading them gives every file the same base name, the profile name followed by "_story". The files are hard to tell apart, and downloads may collide or overwrite one another. Each picked story should be saved to its own file, named by its position in the picks. A user who selects two stories should end up with two distinct, correctly matched files.

Today `downloadStories` saves the picked stories as one post. It then loops over `picked` and calls `startDownload` once per story, passing the same name prefix every time: `profile.profileName + "_story"`. Nothing in that name separates one story from another. What `startDownload` appends to the name still needs a look. If it is only something coarse, two downloads from the same batch can end up with the same name and one can overwrite the other. Even in the best case, the files can't be matched back to the stories by name.

My fix is to number each download by its place in the picks. I switch the loop to `forEachIndexed` and use `"_story_" + (index + 1)`, so the numbers start at 1 as a user would count. A single pick still gets `_1`, so the naming stays consistent. I thought about using a story id or the URL instead, but the picks list is what the user chose, and its order is already used to build `urls` for the saved post. Numbering by that order keeps the name and the post entry in line. The test should pick two stories that are not next to each other, say the first and third of three. It should then check that exactly `..._story_1` and `..._story_2` appear, and that each file holds the bytes of the story it should.